Product pictures in some categories should not show the colour name, and the server already says which ones through its COLOR_IMAGE_NAME setting. The app has no way to read that setting, so the list-building code cannot tell which categories to treat that way.

AppUtil already holds small helpers that read stored server settings. The one just above checks a product's cid against a comma-separated "forbidden" value. What is missing is a reader for the COLOR_IMAGE_NAME setting, the category ids whose product pictures should hide the colour name. I add a static helper next to the existing ones. It loads the string with FileUtil.loadString under the key "LITB.PAGE" plus NameSpaceAttrName.COLOR_IMAGE_NAME and splits it on ",". That follows the key prefix and split the neighbouring code probably uses, so callers get a plain list rather than parsing the raw string each time.

When the value is empty or missing, TextUtils.isEmpty catches it and I return a new empty ArrayList instead of a null, so callers can check membership without a null check. When the value is present, Arrays.asList returns a fixed-size list, so callers must not add to it. I do not trim spaces around the ids. A test should cover an empty or missing setting, a single id, and several comma-joined ids.